Tapping a chat scene works, but the path from the tap to the request is hard to follow. The click handler goes through static helpers on the scene activity, and those forward to private methods whose names do not say what they do: one named like a "grab success" callback sends the set-default request, and one named like a cancel broadcast sends the buy request. The code should say plainly that a tap either selects or deselects a scene, or buys it. Users should see exactly the same behaviour, including the level checks, the toasts and the "0" deselect.

Right now the scene click handler never calls the activity's own logic directly. In both the free and paid branches it calls ChatSceneActivity.sendScene(chatActivity, id) to select, or to deselect with "0". When canPurchase holds it calls ChatSceneActivity.purchaseScene(chatActivity, id). On the activity side, the real work sits in private methods with misleading names. onGrabSuccess checks the login and sends the set-default request. sendCancelSceneBroadcast checks the login and sends the buy action under the "sencesid" key. Anyone reading the click handler has to trace through two layers to learn what actually happens.

I plan to rename those two private methods to sendScene and purchaseScene. I will make them package-private instance methods with short doc comments. The handler will then call chatActivity.sendScene(id) and chatActivity.purchaseScene(id). The handler class is package-private and already holds the activity reference, so the two probably share a package and package-private access is enough. I prefer this over keeping the static forwarding helpers. They add nothing beyond the private method, and the mismatch between their names and the private methods' names is the confusing part. Any other callers of the old static forms still need to be found and moved over.

The branching inside the handler stays exactly as it is. Clicking the already-selected scene still sends "0", and an id that does not parse still compares as 0 through NumberParser.parseIntOrDefault. Levels 0, 1 and 2 keep the same gates and toasts, and any other level does nothing in the free branch. Use type 1 in the paid branch still skips the price and level checks. The login check now lives inside the activity methods, so a user who is not logged in still sends nothing and sees no loading dialog.

The activity is changing at the same time in other ways. defaultSceneId now holds a string, so comparisons parse it with fallback 0. The image URL prefix now comes from App.getImageBaseUrl. None of that changes how this handler calls the activity. A test should cover the following. Tapping the selected scene sends "0". A level-1 scene with VIP level 0 shows the VIP toast and sends nothing. A level-2 scene behaves the same way for the celebrity level. A paid scene that passes the checks reaches the buy request with its id, not the set-default request.